Assertion checks are spread across several near-identical helper classes: Preconditions4, Assertions2, AssertionUtil, Checks, AssertSupport and others. Callers in ForwardingEventDispatcher and elsewhere must guess which one to use. Every caller should go through one assertion helper, so checks read the same way and there is one place to maintain.

In the ForwardingEventDispatcher constructor, three guards run only when assertions are enabled: eventThread is non-null, chainHolder is non-null, and the thread name is non-null and non-empty. A failed guard throws AssertionError. These call Preconditions4.verify. The companion AsyncExecTask, tied to EventThread, uses Preconditions4.check. Other classes reach for Assertions2, AssertionUtil, Checks, AssertSupport, Assertions4 or AssertUtil2. I am consolidating onto one Assertions class that offers verify, check and isValid.

Here I only swap the class name and keep the same method, verify. The conditions, the ordering, the AssertionError path and the behaviour with assertions disabled all stay exactly as they are. I won't restructure the nested if/else chain into plain assert statements, since that would widen the change. Assertions.verify needs to keep the same boolean contract as Preconditions4.verify; that still needs a look. A test should confirm that a null thread, a null chainHolder or an empty thread name throws AssertionError when assertions are enabled, and that valid arguments construct normally.